The members injector for E911Manager uses names that say one thing and do another. The provider fields, constructor and create parameters, and the static inject helpers are named after things they don't supply: userProvider feeds deviceDataSource, deviceProvider feeds yiStatistic, contextProvider feeds appParams, planProvider feeds user, cloudKeyProvider feeds platform. The class needs comments like "despite the name…" just to be read correctly, and the E911 component calls the same misleading helpers. Every provider and inject helper should be named for the E911Manager field it fills. Nothing about what gets injected, or in what order, should change.

Today E911MembersInjector holds six providers and writes their values into six E911Manager fields: e911Service, deviceDataSource, yiStatistic, appParams, user and platform. Only repositoryProvider and injectDeviceDataSource have names that line up with what they do. The others don't. userProvider is typed Provider<IDeviceDataSource>, deviceProvider supplies IYiStatistic, contextProvider supplies AppParams, planProvider supplies IUserDataSource, and cloudKeyProvider supplies the platform String. The static helpers are just as off: injectDevice writes yiStatistic, injectContext writes appParams, injectPlan writes user, and injectKey writes platform. Several constructor parameters also carry a trailing "2", such as userProvider2, planProvider2 and cloudKeyProvider2. The class-level javadoc and four member comments exist only to warn readers about these mismatches.

The fix is to name everything after its target field. The providers become deviceDataSourceProvider, yiStatisticProvider, appParamsProvider, userProvider and platformProvider. The helpers become injectYiStatistic, injectAppParams, injectUser and injectPlatform, and their parameters take the field names too. I could keep the old names and improve the comments instead, but that only records the confusion and leaves every caller reading injectPlan when it means "set user". Renaming removes the need for the comments, so I'll delete the "despite the name" notes and trim the class javadoc. The comment on the platform provider still says something useful, so I'll keep it.

One trap is that userProvider already exists with the wrong type. After the rename, that name belongs to the IUserDataSource provider, not the IDeviceDataSource one. A partial rename could still compile in places, because get() is simply assigned into a typed helper parameter. The types of the helper arguments should catch most swaps, but I'll check each constructor assignment and each line of injectFields by hand. The order of the create and constructor parameters stays the same: repository, device data source, statistic, app params, user, platform. Positional callers of create therefore keep working without edits.

Outside this file, E911ComponentImpl.injectService calls the static helpers directly, so injectDevice, injectContext, injectPlan and injectKey there have to become the new names. Its inline comment about platform still reads correctly after the change. These helpers are public static, so other code may call them as well. I'll search the project for the old helper names and for calls to E911MembersInjector.create to be sure nothing else breaks. The getters on appComponent stay as they are: getYiStatistic, getAppParams, getUserDataSource and getPlatform already match the new names.

Behaviour must not change. injectFields still calls repository, deviceDataSource, yiStatistic, appParams, user and platform in that order, and calls each provider's get() once. The existing comment says a provider that throws leaves the later fields unset, and keeping the order keeps that true. injectMembers keeps its existing path, and the component continues to wrap each appComponent value in Preconditions.checkNotNull with the same message.

A test should build the injector through create using six stub providers that return distinct values. After injectMembers, it should assert that each E911Manager field holds the value from the matching provider; a swapped wire-up would surface as a wrong field value. A second test can make one middle provider, say the app params provider, throw. It should then check that the repository, device data source and statistic fields are set, while user and platform are still unset, which pins down the ordering.